The gallery data source cannot answer the questions the media repository needs to ask. Its single-item getters for images, videos and featured items promise a non-null result, so a caller cannot ask "is there an item with this id?" and must already know the item exists. The sync needs exactly that when it drops images MediaStore no longer has, since most of them have no featured entry. The bulk queries are five interchangeable names per media type (load, query, fetch, find, list) that say nothing about what they return. The repository needs real queries instead: images with a location, images still without an address, favorite, private and recent images, and favorite, recent, hidden and all videos. It also needs a way to delete a featured image. Without these, reconciling with MediaStore and serving the screens both stay awkward and fragile.

Today GalleryDataSource declares getImageAt, getVideoAt, getFeaturedImageAt and getFeaturedVideoAt with non-null returns. The documentation of the first three says the index must point at an existing item. Next to them sit loadImages, queryImages, fetchImages, findImages and listImages, plus the matching five for videos. All of them return List and are named so that nothing distinguishes them. The doc on getImageList says only the list getters return MutableList. The new sync code works in terms of ids and concrete filters, and this interface gives it neither.

The main cause is the non-null contract on the "At" getters. When ImageCompareProcessor deletes images that MediaStore no longer has, it has to look up a featured entry by the image's id. It removes that entry only if there is one. With a non-null return, that lookup either throws or forces a separate existence check. So I make all four "At" getters nullable and document that they look the item up by id and give null when there is none. I also considered keeping the non-null form and adding a separate exists-check method. That is clumsier, and it races with the background sync, so a single nullable lookup is better.

For the bulk queries I replace the ten synonyms with queries that say what they select. For images these are getImagesWithLocation, getImagesWithoutAddress (probably what reverse geocoding works from), getFavoriteImages, getPrivateImages and getRecentImages. For videos they are getVideoFavorites, getRecentVideos, getHiddenVideos, getAllVideos and getVideoSnapshot. getAllVideos returns MutableList like getImageList and getVideoList, so the doc comment has to name those three explicitly rather than "the list getters". I also add deleteFeaturedImage next to removeFeaturedImage. Exactly how the two differ for callers still needs a look in the implementation. Edge cases: an id with no row must give null and not throw, and an empty table must give an empty list.

MediaDaoImpl implements this interface, so it needs real queries for each new method. That probably means Room query and cursor utilities, plus reading the date fields through their getters. Every caller of the old five names, and every place that relied on the non-null "At" results, needs a look so it handles null. Tests should check four things. A missing id returns null from each "At" getter. Each filtered query returns only the matching rows. getAllVideos is mutable. The compare processor deletes a featured entry only when one exists for a removed image.